The view utility that the download screens call is a mess. The same operations go by several names across files: dp conversion alone appears as dpToPx, applyDimension, toPixels and a bare a, and theming appears as tintImage, tintText, animateThemeColor, animateBackgroundThemeColor and applyTheme. The downloads adapter even imports the utility under an alias. Every dp conversion also passes a meaningless string and a magic unit number. I want one consistently named helper for theming and view animation, and dp-to-pixel sizes computed the standard Android way. On-screen sizes and behaviour must stay exactly as they are.

The download adapter reaches the view utility through an import alias, app.util.ViewAnimator renamed to ViewHelpers, so the name at each call site does not match the type behind it. In onBindViewHolder the cell's left and right margins come from ViewHelpers.toPixels(fragment.context!!, "context!!.resources", 1, 1f). The selection code fades the action icons icDelete, icShare, icRepost and icSelectAll through ViewHelpers.animateView. It passes 0f to hide them and 1f to show them, then calls setDuration(200) and start().

The root problem is that one utility is reached under a different name almost everywhere. The other files call dpToPx, applyDimension, a, tintImage, tintText, animateThemeColor and animateBackgroundThemeColor, and some already call applyTheme. Every dp conversion passes the string "context!!.resources", and its purpose is unclear. It also passes the integer 1, which matches the value of TypedValue.COMPLEX_UNIT_DIP, and then a float. From the call sites, these helpers only wrap a dp-to-pixel conversion.

I could keep a single dp helper on the utility and route every caller through it. But then the string parameter, or at least the unit argument, survives in every signature. Calling TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, value, resources.displayMetrics) directly is the platform idiom and needs no project code. For the adapter that means importing android.util.TypedValue and writing both margins with a 1f value from fragment.context!!.resources.displayMetrics. For the fade-ins and fade-outs I import app.util.ViewHelpers directly and call animate with the same three float arguments. It should probably still return an animator that takes setDuration and start, as the existing chain expects.

Behaviour should not move. The margins are still 1 dp truncated by toInt(), so on low-density screens they can still round to zero, just as before. The fragment.context!! and activity!! assertions stay as they are; this is a naming and call-site cleanup, not a lifecycle fix. The timing is unchanged. hideActionIcons still posts ExitSelectionRunnable after 200 ms, and the select path still posts SelectAnimRunnable after 200 ms. selectionMode is still set only after the first-selection branch has run. When exactly one item is selected, icRepost is still made visible and animated to 1f.

This cannot land alone. DownloadsPageFragment, DownloadsFragment, PreviewStoriesFragment and PreviewTvFragment all import the old utility and need the same treatment. Their dp conversions become TypedValue calls: 70 dp for the refresh spinner target, 20 dp and 47 dp for the progress sizes. Their tint and theme-colour calls all become ViewHelpers.applyTheme. The Java HowToStepItemView uses the single-letter variant for its 50 dp row and 50 by 50 icon. It needs TypedValue with getResources().getDisplayMetrics() and should drop the old import. I still need to check that applyTheme accepts every view type passed to it: ImageView, AppTextView, Toolbar and CoordinatorLayout. I also need to make sure no other file still references the old name.

A test should pin down that the cell margins equal the 1 dp pixel value at a few densities, such as 1.0, 2.0 and 3.0. It should check that hiding the action icons animates all four toward 0f with a 200 ms duration, and that the first selection makes them visible and animates them to 1f. A compile check over the whole project is what proves the rename is complete. A quick visual check of the refresh spinner and the progress sizes would confirm that the dp values carried over.